The print-service tests pin more than the driver's documented behaviour. The printer-status and driver-error mapping tests include codes that are not in the driver's list of codes (status details 103 and 104, error -1100, and a raw 4), so they lock in guesses rather than specified mappings. The printer-error test only checks that an error event arrives, not which reason is reported for a cover-open printer. There are also two near-identical helpers for starting a job. The tests should check only listed codes, assert the exact reason reported, and share one way of starting a job.

Today the test class has two private helpers that do the same thing. `printJob` asks for capabilities, calls `api.print`, waits with `await(5)` and then reads the printer's `job.txt`. `printJob0`, defined after the first test that uses it, repeats the capabilities-and-print steps but returns the job id instead of waiting. `printerErrorReportsAndCancelsJob` and `cancelsRunningJob` call `printJob0`, so the same setup is written twice.

The bigger problem is in what the tests assert. `mapsPrinterStatus` expects a state-4 printer with detail 103 or 104 to map to status 3. The `epsNotifyError` test expects -1100 to give 2 and a bare 4 to give 8. None of these codes is in the driver's list of codes, so the expectations are probably inferences, not specified behaviour. Keeping them would freeze an accident and block a legitimate change to how unknown codes are handled. `printerErrorReportsAndCancelsJob` has the opposite weakness. For a printer described with state 4 and detail 4 (cover open), it only checks `seen(7)`, so any error reason passes.

I'll remove the unlisted cases rather than keep them in a separate "unknown code" test. The remaining tuples still cover every listed code: states 0, 1 and 2, detail 6, 100 and 5 for status, and -1001, -1300, -1010, -2001, -1000, 100 and -1002 for errors, plus the state-2 case. For the printer-error test, I'll require an event whose first field is 7 and second field is 8. Cover open is not a listed driver code, so the service should fall back to reporting "printer not available", and a comment should say so. This test does depend on how one unlisted code behaves, but only through the service's end-to-end reporting, and it pins the fallback reason instead of any specific table entry.

For the helpers, I'll merge them. A single `startJob` will call `capabilities(handle)`, because the host asks for capabilities first, and return the id from `api.print`. `printJob` will call `startJob`, then await and read the job file. The two tests that used `printJob0` will call `startJob`. `cancelsRunningJob` still needs the returned id, both to check that cancelling `jobId + 1` returns -1 and to cancel the real job. The printer-error test ignores the id. The await counts (5, 6, 2) stay as they are.

What the tests should pin down after this: every listed status and error code maps as documented. A cover-open printer produces an error event with reason 8, no `seen(5)` event, and no `page_1.bmp` written. Cancellation still rejects an unknown id and accepts the real one. No production code needs to change. The service should already report reason 8 in that case, but that still needs confirming by running the test.